The Robolectric test classes, including the main-screen, "mine" and comic-job tests, each carry their own copies of the same helpers: looper idling, polling until a condition holds, searching the view tree for a text, launching activities and destroying them after each test, and reading toasts. The copies have drifted. One tears activities down with destroy alone, another with pause, stop and destroy. Text matching also differs from class to class. I want one shared set that every test class uses, so behaviour is consistent and new tests are cheap to write. The start-up test should also pin that the storage permission request opens when the app starts.

Today the main-screen test defines its own `idle()`, which sleeps 20 ms and idles the main looper ten times. It also has a recursive `findText(View, String)` that returns the first shown TextView with exactly that text, a `controllers` list, and a `launch(Class, Intent?)` that builds, sets up and records an activity. Its `tearDown` destroys every recorded controller so the pages unregister from the EventBus. `MineJobsTest` has near copies: `launch`, `waitFor`, `find` with `contains`, `started`/`opens`, `toast()`. Its teardown calls `pause().stop().destroy()`. `ComicJobsTest` keeps its own activity list too. Each class ends its activities a little differently, and each fix has to be made three times.

I am moving these helpers into one shared file in the `site.zalnodor` package. It will hold `idle`, `waitFor`, `tick`, a `findText` that takes a TextView predicate (plus an exact-text overload), `toast`, small Activity extensions, a `launched` list, and the launch, open and close helpers. Each test class then imports `site.zalnodor.*` and calls a common close in `@After`. I chose free `internal` functions over a base test class. The classes already differ in their setup, with different servers, `Utils.init`, and a temp folder rule, so forcing inheritance would fight that. A plain import keeps each class's own `@Before` as it is. The launch helper becomes reified, so calls read `launch<MainActivity>().get()` or `launch<FlashDownloadActivity>(intent).get()`, and it returns the controller rather than the activity.

The main subtlety is text search. The old main-screen `findText` required `isShown` and the shared one does not. The tip dialog test checks that "不再提示" is absent on the second launch, so matching a hidden view would make that assertion wrong. I keep the visibility check in a local `tip(activity)` predicate: exact text and `isShown`. That one helper serves both the click and the absence check. `MineJobsTest.find` keeps its `contains` matching by passing that as the predicate.

The start-up test also reveals something the old version ignored. `MainActivity` asks for storage permission on start, which launches the permission library's `PermissionActivity`. I wrap the launch and idle in `opens(PermissionActivity::class.java) { ... }`. In `MineJobsTest` today, `opens` clears the application's next started activities, runs the action, and compares the started component's class name. The shared one is probably the same. Because `activity` is assigned inside the lambda, it becomes a `lateinit var`. I should check that the shared `opens` takes the first started activity, since the start-up may launch more than one.

For teardown, I still need to look at what the shared close does: destroy only, or the full pause, stop and destroy. Either way it must clear the shared list between tests so controllers do not leak across cases. It also still has to get pages off the EventBus, which is the reason the old comment gave. Unused imports such as ViewGroup, TextView, Activity, Robolectric, ActivityController, TextInputLayout, SmartRefreshLayout, Duration and XnGlobalData go away in each class. Other test classes that carry copies should move over in the same pass.

The tests should keep pinning what they pin now. There are five pager pages in step with the bottom navigation. The "don't show again" tip sets `show_use_tip` to false, and the first back press shows "再按一次退出程序" without finishing. The tip is absent on the next launch, and the flash-download activity has five navigation items. Added to that, starting `MainActivity` must open `PermissionActivity`.